The swipe card's collect-list card shows nothing from its game: the game's name, the recommendation text and the status line in the status bar stay empty, because its binding maps the views but never fills them. The binding's data is also untyped, so callers can hand it anything. Each card should show the name, recommendation and status of the game it is given, clear them when it is given no game, and accept only a card-game entry. The holder keeps deciding which card shows the status bar and whether the recommendation keeps its room.

Right now NewCardCollectListBindingImpl only maps views. The static block gives the seven id'd views (card_background, cover_image, player_container, recommend_text, status_layout, tag_division, tv_tag2) slots 1 to 7, mapBindings is called with 8, and executeBindings just zeroes mDirtyFlags. setData takes a plain Object, stores it in mData and calls notifyPropertyChanged(22), and setVariable forwards variable id 22 to it. So whatever the holder passes, no text ever lands on the card. That is the whole bug: nothing reads the data.

The name and status text views have no ids, so the binding has to reach them another way. I'll treat them the way the generator treats views with expressions: they get tagged binding_1 and binding_2 in the layout, take slots 1 and 2 in the bindings array, and become mboundView1 (an AlwaysMarqueeTextView, since the name scrolls) and mboundView2 (a TextView). That pushes every id'd view up by two, to slots 3 through 9, and the array size to 10; the super constructor casts have to read the new indices, or the wrong view lands in each field. I'm adding a comment in the static block so the offset isn't puzzling later. The layout file has to carry those two tags, and the tags must be cleared with setTag(null) after mapping, as mboundView0 already is. The recommendation already has an id, so it is set through the inherited recommendText field, not a new one.

For typing, setData takes a CardGameListBean, which means the abstract declaration and mData in NewCardCollectListBinding change as well, and any caller passing something else must be updated. Instead of notifyPropertyChanged, setData marks dirty bit 0x1 and calls super.requestRebind(). invalidateAll moves to bit 0x2 so a full rebind and a changed variable are distinct, and executeBindings acts when either bit of 0x3 is set. setVariable stops routing id 22, so the callers that use setVariable rather than setData still need a look to confirm they switch to setData and nothing is silently dropped. The duplicate android.view.View import goes while I'm here.

executeBindings reads getGameName, getRecommendDesc and getStatusDesc only when the data is non-null; otherwise all three strings stay null and are still pushed through TextViewBindingAdapter.setText. That matters for recycled cards: binding null must clear the previous game's text instead of leaving it behind. I'm deliberately not touching visibility here. The holder already decides which card shows status_layout and whether recommend_text keeps its space, and duplicating that in the binding would make the two fight; a comment says so.

I could have kept the untyped setter and had the holder set the texts by hand, which the mapped fields would allow. But the sibling bindings for the single-game video card, the all-image card and the new-game video sub-card are moving to the same pattern in this round, with tagged slots and typed data, so following it keeps these cards consistent and lets the data layer own what is shown.

A test should inflate the binding, set a CardGameListBean with a known name, recommendation and status, run executePendingBindings, and check the marquee view, recommendText and the status view show them. Then set null and check all three are empty. It should also check that each id'd field resolves to the right view type after the slot shift (cover image as an ImageView, status layout as a LinearLayout, and so on), since a wrong index would throw a ClassCastException or bind the wrong view.